In MainActivity's tab setup, the variable that holds the sp-converted size is named `padding`, but it is only ever passed to the tab builder's `setTextSize`. The name misleads readers about what the value controls. It should read as a text size, with no change in behavior.

In `initTabSegment`, the code converts 10sp to pixels with `QMUIDisplayHelper.sp2px` and stores the result in a local called `padding`. The only use of that local is `builder.setTextSize(padding, padding)`, which sets both the normal and selected tab text sizes. The value is never applied as padding. Anyone tuning tab spacing would likely look here and be confused. I'm renaming it to `textSize` so the name matches how it is used. Extracting a constant or a dimension resource would also work, but that goes beyond a readability fix, so I'm keeping it to a local rename.

Nothing else in the method depends on the name. The size, colors, icon scale and skin settings stay exactly as they are. This is pure naming, so no new test is needed. A quick check that the tabs still render 10sp labels is enough. It fits the same round of clearer naming applied to other activities.